The user-agent dependency passed into the social post navigation graph, and through the wider app, is typed as `ResultThunk`. That name doesn't say what the value is. Readers have to trace each call site to learn it supplies the user agent. Callers should see a type whose name states its purpose.

Right now `addSocialPostDestinations` and `addSocialPostGraph` each take a `userAgent: ResultThunk` parameter imported from `app.changeevent`. The same type runs through many other places: `AppConfig`, `CreateCampaignDependencies`, `SessionGraph` and `SocialGraph`, the social preview view models and fragment, `SocialSettingsScreen`, and fields injected into fragments and activities. The only hint about what the value means is the parameter name. It sits next to `AccessTokenProvider` in the same package, and those two read inconsistently.

I'll use the name `UserAgentProvider`, which matches the existing `AccessTokenProvider`. In this file the change is limited to the import and the two parameter types. The call sites in this file probably don't need edits, since the value is only passed through. Still, any place that invokes the value directly needs a check to confirm the call shape still fits. The type declaration and the DI bindings that supply it also have to follow. Nothing here adds behaviour, so the real check is that the project compiles and the injection graph still resolves.